Null checks and uninitialized-property guards in CryptoV2Key call an opaque helper, pi.b_2, through cryptic methods like h and x. Nobody can tell what these calls do without digging. They should read as the standard Kotlin intrinsic checks, consistent with the rest of the codebase.

Today getParent throws through b_2.x("parent") when the parent field is null. setKey and setParent guard their argument with b_2.h(value, "<set-?>"). The names say nothing about intent. x plainly throws for a property read before it is set, and h is a null check on a parameter. Other classes in the project, such as AssetsManager and YoutubeVideoPlayerActivity, are moving to kotlin.jvm.internal.Intrinsics in the same way. I'll swap the import and map x to throwUninitializedPropertyAccessException and h to checkNotNullParameter.

The messages stay as they are ("parent", "<set-?>"), and so does the trailing throw null. I'm not wrapping these calls in a local helper, because the standard names already document the behaviour.

Other call sites of pi.b_2, including its g and a methods, still need checking across the project. Whether b_2 can then be deleted is a separate question.

A test should confirm that getParent on a fresh instance throws, and that passing null to setKey or setParent fails with the same message as before.